In the order list, after returning from an order, the returned row gets marked with status "2". Today the needsRefresh flag is never cleared, so every later resume marks the row at selectedPosition again, even when the user changed nothing. Each return should update the list at most once.

In onResume, when orderList is non-empty, the code keeps the rows and the page. If needsRefresh is set, it writes "2" into order_status of the row at selectedPosition and calls notifyDataSetChanged. Nothing resets the flag, though. After one flagged return, any later resume overwrites that position again. This happens after a plain back navigation with no action, or after the user has picked a different row and selectedPosition has moved. Clearing needsRefresh right after the notify makes the update one-shot, and it stays in the same branch that consumes the flag. That is the smallest fix and it matches the intent already in the comment, which I'll update to say the flag is cleared.

The other option is to reset the flag wherever it gets set or read elsewhere. I still need to check where needsRefresh is assigned, probably in the click path or a result callback, to be sure nothing depends on it staying true. A test should resume twice after one flagged return and check that only the first resume changes a row, and that a resume with the flag unset leaves the list alone.